The security info page for a checked file (opened through a securityfile:// link) should show the date the file was checked, as "Checked: yyyy-MM-dd". The check info currently keeps the file's check time in two separate fields, which is redundant and can drift apart. Keep a single check time, so the date that is saved, reloaded and displayed is always the same one.

Today SecurityCheckInfo has both fileCheckDate and checkTime. When SecurityManager creates a new entry it sets checkTime to the current time and copies that value into fileCheckDate. The DAO reads and writes fileCheckDate against the FILE_CHECK_DATE column for file entries (ctype == 1) and does not touch checkTime there. So a file entry loaded from the cache can carry a fileCheckDate while its checkTime is left unset, and any code that reads checkTime, probably including the page template, then gets nothing useful. I am dropping fileCheckDate and pointing the DAO's FILE_CHECK_DATE read and write at checkTime.

I am keeping the column name as it is. Only the field it maps to changes, so rows that are already stored still load. Non-file entries are not affected, because the column is only touched when ctype is 1. Every remaining use of fileCheckDate elsewhere needs a look, since the field goes away. The page test should check that a freshly opened file page contains "Checked: " followed by today's date in yyyy-MM-dd format.